The art vote screen can list votes, but opening a single vote shows nothing about it. A header is needed with the vote's time, introduction, rule and totals, loaded from the server by the vote's id. Without it, users can't see what they're voting on.

OfficeAffairsApi already has getArtVoteList, which pages through art votes with start and size, and getDefaultRankList for the candidates. There is no call that fetches one vote's own header. So the detail screen's presenter has nothing to ask for. The server exposes artVoteHttp_getArtVoteDetail.html next to artVoteHttp_getArtVoteList.html under zftal-mobile/artVote, taking the vote's id. I'll add getArtVoteDetail(@Query("id") String id) returning Observable<Response<ArtVoteDetailEntity>> and import the entity.

Unlike the list calls, this returns a single object, so I won't wrap it in ResponseListInfo. The new ArtVoteDetailPresenter passes this observable to HttpManager.request with its CompositeDisposable. It forwards success to getDataSuccess and failure to getDataFail, and cancelRequest clears pending calls. ArtVoteDetailEntity's fields probably still need checking against the real response. A test should confirm the request hits that path with the id query parameter and that a failure reaches getDataFail with the message.